The Me/settings screen (MeFragment) still depends on the external `adutil.AdUtils` helper for its title-bar switch view and its banner ad. Its layout is reached through meaningless binding names like `dividerSix` and `dividerFour`, which makes it hard to tell which row is which. Its `onViewCreated` override also does not use the standard Fragment signature. I want this screen to match the other tabs: the project's own ad helpers, clearly named rows, and the standard lifecycle hook. Every row (rate, feedback, more apps, share, privacy, update) should keep its current behaviour.

Right now MeFragment inflates `SettingsBinding` and reaches the toolbar through `dividerSix`. It sets the `me_fragment_title` text and hides `iv_back` there. Four rows get their listener wrapped by `switchClickListener(..., ZERO)`: location-memory, feedback, storage-gift and share-app. The permission and update rows are wired directly. Ads go through `AdUtils.setupSwitchView` and `AdUtils.loadAdView` in a one-argument `onViewCreated(view: View)`, and `AdUtils.destroyAdView` runs in `onDestroyView`. FunctionFragment is moving off `AdUtils` and the numbered names in the same way, so this screen is the one left using the old ad setup. HomeFragment already calls `releaseBannerAd` from `app.cleaner.misc`.

The plan is to swap the `AdUtils` import for `loadBannerAd`, `releaseBannerAd` and `showGiftView` from `app.cleaner.misc`. Banner load and release become extension calls on `binding.adFrame`. The switch view becomes `showGiftView(activity, titleLayout's rlSwitchView)`. The numbered binding fields become the names the layout now exposes: `titleLayout`, `rateLayout`, `feedBackLayout`, `moreAppLayout`, `shareAppLayout`, `privacyLayout`, `updateLayout`. That mapping has to follow the existing wiring exactly. `dividerFour` was location-memory and now becomes `rateLayout`, `dividerTwo` (storage gift) becomes `moreAppLayout`, and so on, so that no row starts opening a different feature.

The listeners will take the case value as a constructor argument, for example `LocationMemoryClickListener(this, ZERO)`, and drop the `switchClickListener` wrapper. This matches the `(fragment, ZERO)` pattern FunctionFragment is moving to. It keeps the case with the listener that handles it instead of an extra wrapper object. The four listener classes therefore have to accept that second parameter. Whether `switchClickListener` is still used anywhere needs a look before it can go.

The `onViewCreated` override moves to `(view: View, savedInstanceState: Bundle?)`, the standard Fragment hook. I need to confirm `Bundle` is imported in this file. I also need to check what the base class `HiltFragmentBaseR` declares, so the override still compiles and the call still happens. The activity-null guard stays: without an activity, neither the gift view nor the banner is set up. `onDestroyView` uses `binding`, which is assigned in `onCreateView` before that can run. A test, such as a Robolectric run like the app-start runner, should check these things on the Me tab. The title text is set and the back arrow is gone. Each named row fires its intended listener. Both the gift view and the banner are set up once the view exists, and the banner is released when the view is destroyed.